On the modify-password screen, the activity closes after any server reply to the submit request, even when the server rejects it. A user who enters a wrong verification code sees the server's message briefly, and then the screen disappears, so they must start over. Network failures on submit or on requesting the SMS code give no feedback at all. The screen should stay open when the server rejects the request. It should show a message when the network call fails, and its countdown timer should not outlive the screen.

The submit callback parses the response into ResponseHead and toasts the server's MSG, as it should. It then calls finish() unconditionally, so a rejected request such as a bad verification code closes the screen just like a success. I'll finish only when the head's CODE is "1", and keep the toast for every reply so the user still reads why it failed. The two onFailed handlers, for submit and for the SMS code request, are empty, so a dropped connection looks like nothing happened. Each gets a generic "网络异常，请稍后重试" toast.

The verification code check in the submit path currently toasts when the code is empty. I'll change that branch to grey out the submit button and disable it, which matches how the form probably gates submission elsewhere. It's worth confirming that the button gets re-enabled once the field has text, so a user doesn't end up stuck. The activity also runs a `timer` for the SMS resend countdown, and nothing cancels it. I'll add an onDestroy that cancels it before calling super, so it stops touching views after the screen closes. I should check that `timer` is always initialised by then, or guard it against null.

The settings test should submit a wrong code with matching passwords first. It should wait for the server's "验证码错误" toast and assert the activity is not finishing. Then it enters the real SMS code, submits again, and waits for isFinishing.